Several persisted SaveData fields are misnamed. `partnerName` really holds the name of the last character entered, which drives quick-enter and cursor preselection. `playerLevel` holds the last server id, `playerSex` holds a per-server byte read in the character list, and `lastPlayerName` holds the chosen server's label. The names mislead anyone reading the login packet code and the saved record. The fields should be named for what they actually store.

In this socket client, the character-select packet writes the chosen name into `SaveData.partnerName` and saves, and the login packet also writes `gameState.loginName` into it but does not save. When `GameMain.pendingSave` is set, another packet sends `guildName`, then `playerLevel` as an int, then `partnerName`. Elsewhere, `playerLevel` is filled from `session.serverId`, and the character menu compares `partnerName` against the character names. So the labels say partner and level, but the values are the last character and the last server id. The fix is a pure rename, not a change in behaviour: `lastCharacterName`, `lastServerId`, `characterCount`, and `lastServerName`.

The serialized order and types have to stay exactly the same. SaveData still reads and writes a byte, a UTF string, the skipped state byte, and then a byte for the server id. The packet here still sends an int and then a string. Only the identifiers change, so existing saves and the server protocol are unaffected. Every reference needs updating: this file, SaveData, CharacterMenu, the server-list menu, and the AccountTest assertions. Those tests should keep checking that quick-enter stores the character name and that choosing a server stores its label.